The surah quick-search fragment is unreliable. Its lifecycle callbacks, visibility handling, search listener and RecyclerView/FAB calls go through methods with unclear short names such as K1, N0, S0, g, j, n, l and t. These are probably not the real Fragment, SearchView, adapter or FAB methods, so the overrides may never run and the class may not build. The fragment should refresh its list when it becomes visible or resumes, show its options menu only while resumed, filter surahs as the user types, and hide or show the page FAB as the list scrolls.

Right now the fragment claims to implement SearchView.l and overrides methods named K1, N0, S0, g and j. It calls n() on the adapter, l(...) and l1(0) on the RecyclerView, t() and l() on the FAB, and r() and n0() on itself. None of these names says what it does. I can't treat them as the Fragment and SearchView contract, so the visibility hint, pause/resume and query callbacks probably never hook into the framework. The @Override annotations likely fail to compile. The comments give the intent: refresh when the page becomes visible, drop the menu on pause and restore it on resume, narrow the full surah list on a query, and hide the FAB while scrolling but bring it back when scrolling stops.

I'll spell each call out as the real API it is meant to be. K1 becomes setUserVisibleHint, N0 becomes onPause, S0 becomes onResume and H1 becomes setHasOptionsMenu. The fragment then implements SearchView.OnQueryTextListener. On the adapter, n() becomes notifyDataSetChanged. On the RecyclerView, l(...) becomes addOnScrollListener and l1(0) becomes scrollToPosition(0). On the FAB, t() becomes show() and l() becomes hide(). r() becomes getActivity() and n0() becomes isResumed(). The sibling page-list, juz and new surah-list fragments use these same names, so this fragment should match them rather than keep private aliases. I'll also call setItems on the adapter instead of updateList. I still need to check that SuraAdapter actually exposes setItems with a List<PageInfo> parameter, or that method needs adding there.

For the listener, the filter goes in onQueryTextChange and onQueryTextSubmit returns false. That gives typing-time filtering, consistent with how the new surah list in the taojihul tab behaves. Returning false from submit leaves any default submit handling to the SearchView. The class Javadoc and the comment inside the handler still talk about a "submitted" query. They should probably be reworded to match the actual timing.

Now the edge cases. setUserVisibleHint can fire before onViewCreated assigns the adapter. Guarding with isResumed() keeps the notifyDataSetChanged call from hitting a null adapter. onResume calls notifyDataSetChanged without a guard, which relies on onViewCreated having already run, and that matches the normal lifecycle order. The scroll listener dereferences the static HafeziMainFragment.fab, so it assumes that fragment has already built its view. filterSuras always starts from the unchanged suras list, so clearing the query restores every surah. After filtering, the list jumps to the top so results aren't left scrolled off-screen.

A test should pin down several things. Typing a query narrows the adapter to the matching surahs. Clearing the query brings back the full list, and the list is scrolled to position 0 afterwards. Submitting returns false. The options menu flag is set on resume and cleared on pause. A visibility hint that arrives before the view exists doesn't crash. Scrolling with a non-zero dy hides the FAB, and reaching SCROLL_STATE_IDLE shows it again.